Several local variables in FashionFragment have short or unclear names that make the code hard to read. `smh` holds the network helper used to check connectivity before fetching sub-categories, in both view creation and `loadSubCategories`. `lm` is the layout manager in `showSubCategories`, and `rl` is the progress overlay in `setProgressVisible`. Similar cryptic or misleading names appear in related screens and click listeners. The wanted outcome is that each of these variables has a name saying what it holds. Behaviour must stay exactly the same, so future readers and maintainers can follow the logic without guessing.

Right now FashionFragment reads `viewModel.networkHelper` into a local called `smh` in two places. One is the view-creation path, where a successful `isOnline` check sets `progressVisible` and starts `fetchSubCategories` on the sub-categories repository. The other is `loadSubCategories`, which does the same check before calling the category-products repository. In the companion's `showSubCategories`, `lm` is assigned either a LinearLayoutManager when `listStyle == 1` or a two-column GridLayoutManager otherwise. It is then set on `rv_sub_categories`. In `setProgressVisible`, `rl` is the RelativeLayout `rl_progress`, toggled between VISIBLE and GONE. None of these names say what the variable holds, and `smh` in particular gives no clue that it is a connectivity check.

I'll rename `smh` to `networkChecker`, `lm` to `layoutManager` and `rl` to `progressLayout`. A purely local rename is the lightest fix. Inlining `viewModel.networkHelper` at the call site would also work. But keeping a named local matches the existing structure and keeps the long `isOnline(...)` line readable. Naming the layout manager `layoutManager` reads naturally in `recyclerView.layoutManager = layoutManager`. It doesn't clash with anything because the receiver is explicit.

Edge cases are minimal, since these are locals inside single methods. I need to confirm that every use of each old name inside its scope is updated: `smh` in both functions, `lm` in both branches plus the final assignment, and `rl` on its one use. I also need to confirm the new names don't shadow anything that is used later in the same scope. The same pass covers sibling files. In the HomeCategoriesObserver, the second adapter, layout manager and recycler view get mega-deals names. In the click listeners, `viewModel` is misleading because it holds a `Data` product, so it becomes `product`. In HomeFragment, the callbacks get names matching their repositories. In OrderPlacedObserver, the generic layout and image names become descriptive. The bundle key "products" and the other string literals stay as they are.

Behaviour shouldn't change, so no new test logic is needed. The existing tests for offline handling, list style selection and progress visibility should pass unchanged. If anything, a test could confirm that `listStyle == 1` yields a LinearLayoutManager, that other styles yield a two-column grid, and that hiding progress sets GONE rather than INVISIBLE.